In `ServiceWrapper.getRetrofit`, the HTTP logging interceptor sits in a local named `interceptor1`, right next to the method's own `interceptor` parameter. The two are easy to mix up when reading or editing the method. Give the local a name that says what it is, with no change in behaviour.

Today `getRetrofit(Interceptor interceptor)` creates an `HttpLoggingInterceptor` and stores it in `interceptor1`. It sets the level to BODY and adds it to the `OkHttpClient.Builder`. After that it adds the caller's `interceptor` only if that is non-null. The names differ by a single trailing digit, so a reader can easily take one for the other or pass the wrong one to `addInterceptor`. I'll rename the local to `loggingInterceptor` and leave the parameter's name alone. The parameter belongs to the method's signature, while the local is private to the method, so renaming the local affects no callers.

This is purely a name change. The order of interceptors stays the same, with logging first and the optional caller interceptor second. The BODY level, the timeouts and the null check are also unchanged. No other code refers to the local, so nothing else needs updating. A test adds little here beyond confirming that the client still builds and still logs requests.